The generated view-binding classes for the product detail screen and several other screens don't follow the standard AndroidX view-binding setup. They locate child views through a lookup helper imported from an unrelated app package, and they read view IDs from a nonstandard ID holder instead of the normal R.id resources. Some sibling bindings also import a ViewBinding interface from a nonstandard package. These classes should depend only on the AndroidX view-binding library and the app's regular R.id values. Then they stay consistent with each other, build against standard tooling, and keep their current bind-time failure behaviour.

Today ProductDetailFragmentBinding's bind method finds every child view with ViewFinder.findViewById from the app.billing package. It takes its IDs from ViewIds, imported as com.galvelix.deichmannapp.R.ViewIds. The lookups sit inside a labelled block, missingId. Each one stores its ID in the local id, casts the result to the declared type, and breaks out on null, so the code after the block can report which view is absent. The up button is the one exception: it uses the platform android.R.id.home. Three entries, product_detail_toolbar_view, product_detail_usp_footer_view and product_detail_usp_view, stay as plain View with no cast. The USP footer and USP view are then passed to their own nested binding's bind method.

The problem is the dependencies, not the control flow. A binding class should need only the AndroidX view-binding library and the module's R class. Pulling a finder out of a billing package ties generated UI code to unrelated app code. The R.ViewIds holder is also not where Android resource IDs normally live. The sibling bindings have the same issue in slightly different forms: ViewFinder.find, ViewFinder.findChildView, R.ViewIds, and ViewBinding imported from binding or viewbinding. I want all of them on one convention: androidx.viewbinding.ViewBindings.findChildViewById for lookups and R.id for IDs.

I'm choosing the library helper over two alternatives. Keeping ViewFinder and only moving it would still leave a private helper that every binding depends on. Calling rootView.findViewById directly would drop the small helper that generated bindings normally use. ViewBindings.findChildViewById is the standard entry point, so I keep it. In this file I also keep the explicit casts. They're harmless here and leave the declared types clear. Some siblings rely on the generic return type without casts, and that's fine too.

The lookup order, the labelled break, the null checks, the android.R.id.home exception, the three uncast View entries and the nested bind calls all stay exactly as they are. Keeping the order matters because it decides which ID gets reported when several views are missing. One edge case needs a look. As I understand it, findChildViewById searches the root's children rather than matching the root view itself. Whatever ViewFinder.findViewById did, I should confirm that none of these IDs is carried by the root layout. Otherwise a view that used to be found would now be reported missing. I should also check that each R.id name matches the old ViewIds name character for character, including product_recommendations1 through 3 and similar_products_1 and 2. The import of R.ViewIds goes, while the plain R import stays.

Outside this file, every other binding that imports app.billing.ViewFinder, refers to R.ViewIds, or imports a nonstandard ViewBinding needs the same treatment. The layouts must really declare these IDs under R.id. The module must depend on the AndroidX view-binding artifact, which probably means a build file change that I still need to verify. Once nothing refers to ViewFinder or ViewIds, they can probably be removed, but I'll search for other users first.

For tests, I'd inflate the real product detail layout and check that bind returns a binding whose fields are all non-null. That includes the home button and the nested USP bindings. I'd then bind a layout that lacks one of these views and check that binding fails and names that view's ID. A case with two missing views would show that the first in lookup order is the one reported. A third check would have the layout declare a different class under a cast ID and expect a ClassCastException.